The ColorStyles deserializers cast each result of decodeSerializableElement back to ColorStyle, even though the serializer passed in already fixes that type. These redundant casts are noise repeated across every ColorStyles serializer. They should go, leaving decoding behaviour unchanged.

In this serializer's deserialize loop, elements arrive in any order and -1 ends the structure. Index 0 fills colorStyle and sets bit 1. Any other index beyond the two declared elements throws UnknownFieldException, and index 1 fills colorStyle2 and sets bit 2. Both reads pass ColorStyleSerializer.instance together with the previous value, then cast the result to ColorStyle. Since the strategy already pins the return type to ColorStyle, the cast adds nothing. I assume here that decodeSerializableElement is generic in its deserialization strategy's type, which is probably the case but is worth confirming.

I'm removing only the casts. The element indices, the previous-value argument, the mask bits and the UnknownFieldException path all stay as they are. The same edit runs through the sibling ColorStyles serializers, which use one-, two- and four-element layouts among others, so their decoders stay consistent. If the method turns out to return Object, the file won't compile, and that is the real check. Existing round-trip tests for ColorStyles should still pass: both elements present should give mask 3, and an unknown index should still throw.